The player test that checks the source sort toggle does not really test what a user does. After reversing the order, it closes the sheet and picks a source through a separate helper, so it never shows that tapping a row in the reversed list selects the right source. The test should pick the source straight from the reversed list and check the selected index.

Right now the test opens the source selector and saves the text of row 0. It taps tvSort and asserts the label reads sort_reverse. Then it waits until the last row, at sources.items.size - 1, shows that saved text. That proves the list flipped. But it then dismisses the dialog and calls choose(R.id.source_selector, 1), which goes through the selector again. Whether a tap on a row in the reversed list maps back to the right source index is never tested, and that is the mapping most likely to go wrong.

I will drop the saved first-row text. Instead I will wait for row 1 to read "Line 1", which probably means there are two sources shown in reverse. Then I will tap row 0 inside the open dialog and assert that playerViewModel.sourceIndex.value is 1. I keep the existing wait for tv_source to read "Source: Line 2". Together these pin down that the displayed position converts back to the real index, and that the chosen source actually reaches the player. The resolution steps after this stay as they are.